The account dialog fragment tracks which panel is showing (login, register, register details, forget password, its next step, fast login) with bare integers 1 through 6. These same numbers go to the view model's showView, getCode and fastlogin calls, and comments are needed to explain them. This makes the code hard to read, and the fragment and view model can drift apart without anyone noticing. The panel types should have one shared, named meaning that both sides use. Behaviour must stay exactly the same: every panel switch, verification step and phone-field handling should act as it does now.

Right now the fragment keeps the current panel in mOriginType and writes raw numbers into it. showLoginView and forgetPwdOnClickBack set 1. showRegisterView sets 2. showForgetPasswordView, onClickForgetPassword and forgetPwdNextOnClickBack set 4. showForgetPasswordNextView sets 5. showFastLoginView sets 6. The same numbers are compared in many places: handleClickRequestCode, requestCode, updateRegisterVerCodeStatus, the voice-switch response handler, the countdown starter, verifySuccessfully, login, and the shared phone-number TextWatcher. They are also passed straight to viewModel.showView, getCode and fastlogin. The only thing that says what each number means is a set of comments.

The numbers really belong to AccountDialogViewModel, because showView decides which panel to show from them. So the names should live there and the fragment should refer to them. That leaves one source of truth. Fragment-local constants would just be a second copy that could disagree. An enum would also work, but it would change the int-based signatures of showView, getCode and fastlogin in the view model, and that goes beyond what this task needs. Because no other file changes, I need to confirm that the view model already declares LOGIN_VIEW_CODE, REGISTER_VIEW_CODE, REGISTER_DETAIL_VIEW_CODE, FORGET_PASSWORD_VIEW_CODE, FORGET_PASSWORD_NEXT_VIEW_CODE and FAST_LOGIN_VIEW_CODE, and that their values are 1 through 6 in that order. If any value differs, this stops being a pure rename.

I leave the code-kind strings "5", "1" and "2" in the getCode calls as they are. They are a different domain from the panel numbers: the server's verification purpose, not a UI panel. The comment pairing 6 with "5", 2 with "1" and 4 with "2" still holds. The 13-character phone-length check and MAX_WAIT_TIME also stay unchanged.

The edge case I care most about is verifySuccessfully. It has two independent if statements, not an if/else. The first turns 2 into 3 and the second turns 4 into 5. It only avoids running both branches because the register-detail value is not equal to the forget-password value. With named constants that still depends on REGISTER_DETAIL_VIEW_CODE and FORGET_PASSWORD_VIEW_CODE having different values, so I keep the structure as it is and rely on the values matching the old literals.

The fallthrough branches also need care. In the voice-switch handler and the countdown, anything other than 2 or 6 goes to the forget-password panel. The phone watcher and updateRegisterVerCodeStatus quietly ignore anything other than 2 or 6. Swapping in the constants keeps those else branches exactly as they are. Two fastlogin call sites must keep passing 2 for registration and 6 for fast login, so the view model can tell the results apart. Some comments still talk about "type 1", "2 and 6" and similar. They stay accurate, but could later be reworded in terms of the names.

A test should check each transition: that clicking forget password, going back, the next step and the go-to-login/fast-login actions each call showView with the same numbers as before. It should check that a successful verification moves register to register details and forget password to its next step, without chaining from one into the other. It should also check which panel's countdown and voice-code link react for each origin type, and that fastlogin receives 6 from fast login and 2 from registration.